The map screen is written against a set of small helper packages (model, windowing, text) and against older names on the map region, the UI helper singleton and the view helpers. Those are being dropped across the app in favour of the Kotlin standard library and the shared app.ui types, so this screen no longer lines up with the rest of the project. I want the map activity moved onto the same APIs as its sibling screens. Map display, pick mode, overlay detection and the parsing of "lat|lon|label" marks must behave as they do today.

Today the map activity builds its list of candidate files with CollectionUtils.sizeHint, pulls the UI helper through UiHelper.INSTANCE, makes its hint and credit text with createStyledText$default, and parses each mark string with StringUtils.split, ListsKt.getOrNull and NumberUtils.toDoubleOrNull into a model.MarkerPoint. Overlapping regions are found by comparing other.path with region.path and testing minX/maxX/minY/maxY with strict inequalities. The neighbouring screens are moving to app.ui types, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, UiHelper.instance, a plain createStyledText and a MapRegion whose fields are file, minLon, maxLon, minLat and maxLat. The maps list screen already reads region.file.length(). If this file keeps the old names it falls out of step with everything else.

The change is mostly mechanical. The two ArrayList capacities become CollectionsKt.collectionSizeOrDefault with a fallback of 10. That only presizes the list and does not affect which files or overlays are collected. UiHelper.INSTANCE becomes UiHelper.instance, and both styled-text calls switch to createStyledText with the same size, colour and trailing 8. The bottom padding on the pick hint goes through ViewUtils.resolveColor with the same "getContext(...)" string and 8 that the other screens now use. The name is unclear to me for a padding value, but I match the sibling screens rather than inventing a variant here. MarkerPoint comes from app.ui.

For the overlap test I keep the logic exactly and only rename. A region is skipped when its file equals ours. Otherwise it counts only if minLon < our maxLon, maxLon > our minLon, minLat < our maxLat and maxLat > our minLat. The strict comparisons still mean that regions which only touch at an edge are not overlays, as the existing comment says. Mapping X to longitude and Y to latitude has to be done carefully, because swapping them would silently change which overlays appear.

Mark parsing needs the most thought. The new call is StringsKt.split(entry, '|', ignoreCase false, limit 0), where 0 means no limit. The old call passed 2 as its third argument. If that was a piece limit, getOrNull(parts, 2) could probably never return a label, so every mark got "". With an unlimited split the label at index 2 becomes reachable. That matches the intent of the code that reads it, but the visible result may differ for marks that carry labels. A label that itself contains '|' is now cut at the next bar, and only the third piece is kept. Missing or non-numeric lat/lon still yield null through StringsKt.toDoubleOrNull, and the entry is dropped. A missing label still becomes "".

Elsewhere, MapsActivity and FamilyEditActivity are being moved in the same way, including the resolveColor padding call and the field rename, and each screen gains the same public static int constant as a class-level marker. I add it here too for consistency. I still need to check that MapRegion, ArticleDatabase's constructor and ViewportUpdater accept the renamed types. I also need to confirm that the old helper packages have no other users in this file.

A test should pin down mark parsing. "52.5|13.4|Camp" should give that point with label "Camp". "52.5|13.4" should give an empty label. "abc|13.4" and "52.5" should both be dropped. The overlap check should exclude the same file and exclude a region that only shares an edge, while including one that overlaps by any positive amount in both longitude and latitude.